The surface-binding code in VideoSurfaceLifeCycle carries redundant clutter: an explicit no-op super() call and local aliases that only copy a reference before it is used. In the holder-binding branch the alias is even named oldSurfaceHolder while it actually holds the newly passed-in holder, which misleads readers. The code should read plainly, with no change in behaviour.

In the branch that binds a SurfaceHolder, the code calls unbindViews and then copies the incoming surfaceHolder into a local called oldSurfaceHolder. It assigns that to the field, registers the callback on it, and reads its surface and frame. Despite the name, the value is the new holder the caller just supplied, not the previous one. By this point unbindViews has probably already cleared the field, so nothing "old" is involved. The release path does something similar: it copies the field into a local only to call removeCallback, then nulls the field. The constructor's super() adds nothing, since the class implements interfaces and has no explicit superclass in its declaration.

I'll use surfaceHolder directly in both places and drop the empty super() call. I'm keeping this to a readability fix and leaving behaviour alone. The invalid-surface path still reports null with size 0x0, and registration and removal happen in the same order. In the binding method I need this.surfaceHolder for the field so it stays distinct from the parameter. A test should check that binding a holder with an invalid surface reports null at 0x0, and that binding a valid one reports its frame size. It should also check that clearing removes the callback. The same kind of alias cleanup applies in BasePlayer, and LocalCacheProxy drops a redundant LocalCacheProxy.this qualifier.